After switching accounts, the app is supposed to schedule its own relaunch and then kill its process. On newer Android versions, which demand an explicit mutability flag for pending intents, this step fails and the app does not come back up. The restart should work on all supported Android versions.

In AccountChanger, once the account switch finishes, the code hides the progress indicator and builds a PendingIntent with PendingIntent.getActivity from a copy of the current activity's intent. It hands that to AlarmManager to fire one second later, then kills the process. The last argument to getActivity is the activity intent's own flags, getIntent().getFlags(). Those are Intent flags, not PendingIntent flags, so they mean something else there. They also almost never include a mutability bit, and newer Android versions reject a PendingIntent that has none. So the restart can't be scheduled.

The fix is to pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in or change this intent later; it only relaunches the same activity. I could pass FLAG_MUTABLE instead, but it grants more than the restart needs. The request code stays 0 and the Intent copy stays as it is. FLAG_IMMUTABLE probably needs API 23 or later, so the project's minimum SDK still needs a look. A test should check that switching accounts on a recent Android relaunches the activity about a second after the process dies.